When a rewarded video loads but then fails to show (for example because the app is not in the foreground), the app keeps the dead ad around and never loads a fresh one. The player never gets to watch a video to earn credits. A failed show should drop the ad so that a new one loads.

RewardedContentCallback handles the dismissal path. There it either grants the reward or calls RewardedAdManager.listener.onRewardMissed(). It does not override onAdFailedToShowFullScreenContent, so when showing fails, RewardedAdManager.rewardedAd still points at the ad that could not be shown. Loading probably checks for an existing ad first, so the stale one blocks a replacement and the game believes a video is available when none can play. The fix belongs in the callback. On a show failure it should clear rewardedAd, so the next check loads a new ad, and it should call onRewardMissed, so the game gets the same outcome as an unrewarded dismissal. Retrying the show right away would likely hit the same foreground problem, so I don't do that.

In the AdsTest test I wait for the first callbackHasRewardedVideo, then invoke the failure with an AdError. Next I call MyCallbacks.checkForRewardedVideo and expect a second callbackHasRewardedVideo. Credits must stay at 30, since a failed show earns no reward.